Playlists need to hold three more pieces of information: a locally stored thumbnail image file, how long the playlist stays valid before it should be refreshed, and when its files were last modified. These must survive a save-and-reload cycle and be settable through the playlist builder, so that refresh and caching logic elsewhere can depend on them. The playlist's own timestamp should also be stored under a name that cannot be confused with other timestamp fields in the saved JSON.

Today the Playlist class carries descriptive string fields such as image, category and info, plus source fields and a timestamp. The nested builder mirrors these fields, and its build step copies each one onto a new Playlist. Serialization writes the fields into a JSON root through one long chain of put calls, and deserialization reads them back with optString and optLong. Nothing records a thumbnail file on disk, an expiry interval, or the modification time of the playlist's files. That means any code that wants to decide when a playlist is stale, or to show a cached thumbnail, has nowhere to keep that state between sessions.

I will add three fields to both Playlist and its builder. thumbnailFile is a String defaulting to "" like its neighbours. expiresAfterMillisecs and filesLastModifiedMillisecs are longs that default to zero. Naming the units in the field names keeps callers from mixing up seconds and milliseconds. I will put them right after category in the builder's copy into the playlist, the put chain and the read block, and right after info in the two field lists. Keeping the same order makes it easy to check that all four places agree. It would be tempting to reuse the existing image field for the thumbnail, but image probably holds a remote address. A separate local file path keeps the two meanings apart.

The timestamp key matters more. Right now it is written and read as "timestamp". I am renaming that key to "playlistTimestamp", both where it is written and where it is read, so it is clearly separate from the new millisecond fields and from any other timestamp key nearby in the JSON. The Java field timestamp keeps its name, so callers do not change. The cost is compatibility: data saved under the old key will load with timestamp set to zero, because optLong returns zero when a key is missing. I need to decide whether a zero timestamp is acceptable for old data. If it is not, the reader should fall back to the old "timestamp" key when "playlistTimestamp" is absent. Either way, I should check what other code relies on timestamp being non-zero.

Loading older JSON that has none of the new keys is fine. optString returns an empty string and optLong returns zero, which match the field defaults. A zero expiresAfterMillisecs has to be treated by consumers as "no expiry", not "already expired". That rule lives in other code, which I still need to look at and probably adjust. Similarly, a zero filesLastModifiedMillisecs should mean "unknown".

Other code probably has to change along with this. Code that builds playlists from sources, and any refresh or cache logic, should set and read the new fields. Any other serializer, database mapping, or copy or clone routine for Playlist probably also lists fields one by one and would silently drop the new ones. I need to search for those.

A test should build a playlist with non-default values for thumbnailFile, expiresAfterMillisecs, filesLastModifiedMillisecs and timestamp, serialize it, deserialize it, and check that all four match. A second test should load JSON that lacks the new keys and check that the defaults come back as "" and zero. It should also confirm what happens to timestamp when only the old "timestamp" key is present.